The "live video opened" push currently goes out as a generic refresh event. Any subscriber to that refresh event also reacts when a room goes from idle to live, which is confusing and risks unintended refetches. The idle-to-live transition should be announced by a signal meant only for that purpose. Only the text live fragment, the full live presenter and the chat service should respond to it.

Today, when ChatService's LiveOpenVideoHandler fires onLiveOpenVideo, it posts a plain RefreshEvent on the main thread. In TextLiveMainFragment and FullLivePresenter, the @Subscribe handlers named onLiveOpenVideo take a RefreshEvent. The fragment returns early when roomInfo.isActive, and the presenter refetches room info. The method names and the fragment's "idle to living" comment already say what these handlers mean, but the event type does not. Because subscription is by type, anything else that posts or listens for RefreshEvent gets mixed into this flow.

I'll introduce a dedicated LiveOpenVideoEvent and switch the poster and both subscribers to it. That beats adding a flag to RefreshEvent, since the bus dispatches on type alone. I still need to check every other RefreshEvent poster and subscriber, to confirm none relied on the open-video push, and then decide whether RefreshEvent stays at all. A test should pin down that a LiveOpenVideoHandler callback reaches both handlers, and that a RefreshEvent no longer triggers the fragment's idle-to-live path.